Several receivers and helpers still carry clumsy local names such as intentfilter, str, paramContext and localException, which make the code harder to read. Rename these locals to plain, descriptive names across the codebase without changing any behaviour.

In ChargeStateReceiver.register, the local IntentFilter is called intentfilter. It collects the system BATTERY_CHANGED action and the app's own com.teldaria.saverdoctorACTION_BATTERY_CHANGED action, then registers with RECEIVER_NOT_EXPORTED on TIRAMISU and later, and without the flag below that. The same awkward name shows up in ScreenTimeoutReceiver, BatteryStatusManager and AirplaneModeController, next to str, paramContext and localException in BatteryStatusRelay. I rename the filter to filter everywhere. Elsewhere, str becomes phase, and the catch variables become e where the block has statements and ignored where the block is empty. I rename rather than pull the filter setup into a shared helper, because each receiver listens for different actions and the goal is readability, not restructuring.

The risk is a missed reference. Every use of the old name in register has to change, including both registerReceiver branches, or the file won't compile. The action strings, the SDK check and the application-context comment must stay exactly as they are. No new test is needed. A build, plus a check that charge-state updates still arrive on both SDK paths, is enough.